Reading an integration setting such as "jei" through the config module hands back an untyped value, so every caller has to cast the result, here to Boolean, even though the expected type is already passed in. Lookups should return the requested type directly.

When the recipes update arrives and JEI is loaded, the handler checks the "jei" setting through IntegrationManager.CONFIG_MODULE.get, passing a default of true, a TypeToken<Boolean>, ChangeLevel.IMMEDIATE and Side.SERVER, then casts the result with "as Boolean" before deciding whether to call JeiWitcheryPlugin.reload(). The cast exists only because get does not carry the token's type through to its return value, even though the caller already states the type twice, once in the default and once in the token. A checked cast like this would fail only at runtime if the stored value had another type.

I am making get generic, so that the TypeToken<T> and default fix the return type as T. With that, the cast here becomes redundant and comes out, and the condition reads the Boolean directly. Other callers of get probably carry similar casts and still need a look. Behaviour should not change: a stored true or false, or a missing key falling back to true, should still decide the reload. A test should pin down that get returns the default when the key is absent and the stored value otherwise, both typed as Boolean.